In CityDetailTask, the property holding the repository's lifecycle binder is called `task`, which is confusing inside a class that is itself a task. It reads like a nested task rather than the source the error listener attaches to. A clearer name makes the class easier to follow and maintain.

CityDetailTask keeps a nullable LifecycleBinder in a property named `task`. It is set in `init` from `WeatherRepository.getInstance().lifecycleBinder()`, and `call()` uses it through `task?.addListener(...)` to register an ErrorCallback that reconfigures `mDialog` on error. The name `task` collides with the class's own role. A reader of `call()` could easily think a sub-task is being started instead of a listener being hooked onto the repository's binder. I'm renaming it to `locationSource`. That names what it stands for, not its generic type, and it is probably more telling than something like `binder`.

This is a pure rename. Type, nullability, initialization and the safe-call use stay as they are, so behavior doesn't change. The property is a public `var`, though, so other code may read or assign `task` on this class. I need to search the project for such uses and update them before finishing. No new test is needed. Existing behavior around the error dialog should keep passing unchanged.